When a lounge page closes the SDK, for example by following the "glink://close" link, screenshot detection stops for the rest of the session. After that, a user who takes a screenshot no longer gets the prompt to share it. Closing the SDK's screen should only close the screen, and screenshots should keep being watched afterwards.

Today `NNGLink.finishSdk()` does two things. It runs `CloseAction(true)` on the main thread, and it also unregisters `ScreenshotDetector.observer` from the app context's content resolver and sets the observer to null. A page that closes the SDK probably goes through this same path, so once the page asks to close, no new image under "Pictures/Screenshots/" raises the detector's dialog. The fix is to make `finishSdk` only close the screen and to update its doc comment to say that screenshots are still watched. I am not adding a separate "close but keep watching" variant, because nothing seems to need the old teardown behaviour.

Tests have relied on `finishSdk` to clean up the observer, so the `Lounge.close()` helper now has to null out `ScreenshotDetector.observer` itself after idling. Otherwise state leaks between tests. Whether the real observer also needs unregistering there still needs a look.

The new test opens a lifecycle dialog with a `WebViewFragment`. It then checks that `shouldOverrideUrlLoading` on "glink://close" returns true, and that `ActivityState.dialog` is null after idling. Finally it writes a new screenshot image and checks that `ScreenshotDetector.dialog` is showing.